The attendance statistics screen has confusing variable names. The method that binds the attendance records to the list names its list parameter `it`, which in Kotlin reads like a lambda's implicit parameter. The rate-colour helper stores its parsed percentage in `rate_int`, although the value is a Double and the name is not camelCase. Please give these clearer, conventional names so the adapter and the colour thresholds are easier to read and safer to edit. Nothing the user sees should change: the same rows, the same text and the same colours.

Right now `bindRecords` takes an `ArrayList<KaoQingTongJiModel>` named `it` and installs an anonymous adapter on the recycler view. Inside that adapter, `getItemCount` and `bindViewHolder` read from `it`. Because `it` is Kotlin's implicit lambda parameter, a reader has to stop and work out which `it` is meant. If someone later adds a lambda inside `bindViewHolder`, `it` would quietly point at that lambda's argument instead of the list. In `getRateColor`, the trailing percent sign is dropped, the rest is parsed with `toDouble()`, and the result goes into `rate_int`. That name suggests an integer and breaks the file's camelCase style.

I'm keeping this a pure rename: `it` becomes `records`, and `rate_int` becomes `rateValue`. I could also turn the if/else chain into a `when`, or change how `sign_percent!!` is handled. Both would change structure or behaviour, and that belongs in its own piece of work, not a readability cleanup. The same kind of renaming is happening across the related attendance and sign-in screens. This screen should use the same style.

The main risk is missing an occurrence. Every use of the list inside the anonymous adapter must become `records`. A leftover `it` inside some nested lambda could still compile but bind to the wrong value. The call site passes the list by position, so it should not need to change, though I'll still confirm how the observer calls `bindRecords`. All four comparisons in the colour chain have to use `rateValue`.

A test should pin the colour bands:
- below 0, and 90 or above, give `_4CD964`
- 0 up to under 60 gives `_ff3b30`
- 60 up to under 80 gives `_FF9500`
- 80 up to under 90 gives `_007aff`

It should also check that the adapter's item count equals the list size.